The entity update and delete adapters, including the one that writes CardEntity or LanguageContextEntity rows, are built on a project-specific statement base rather than Room's own EntityDeletionOrUpdateAdapter. They should all sit on Room's adapter, so that updates and deletes go through one standard path and behave the same way in every DAO.

This adapter picks its table from `mode`: 0 means CardEntity and any other value means LanguageContextEntity. Both `createQuery` and `bind` switch on that value, and `bind` reaches back into `dao` for the values it writes. Today it extends `persistence.DeleteOrUpdateStatementBase`. The sibling adapters are not consistent either: they extend several different classes, most of them called EntityUpdateAdapter. I'll move this class onto `androidx.room.EntityDeletionOrUpdateAdapter` and update the `@Override` notes to name it. I could keep the custom base and bridge it to Room, but that keeps a second abstraction alive for no benefit.

The `bind` signature here still takes `sqlstatement.SqlStatementWriter`, while most of the other adapters move to `SupportSQLiteStatement`. I need to check that it really overrides Room's method. I also need to check that the constructor passes the database to `super`. Argument order is a real trap, because some binders take the value first and others the index first. A test should run an update in both modes and confirm that only the intended table changes and every placeholder gets a value.